The time slider's auto-play has threading problems. When playback reaches the end, the Timer thread clears the shared play-timer field and can race with the UI thread. A stale tick can also wipe out a newer timer that the user just started. On top of that, playback keeps ticking after the view leaves the window. Playback needs to stop cleanly in all of these cases and leave the play/pause icon correct.

Right now, when the TimerTask's run() sees wPos reach mSeekBar.getMax(), it calls mPlayTimer.cancel() and sets mPlayTimer = null directly on the Timer thread. Only updatePlayPause is posted to the view. mPlayTimer is also written on the UI thread, and updatePlayPause uses its null state to choose the play icon. So this is a cross-thread write with no ordering. Worse, if the user pauses and starts again before the tick runs, the old task can cancel and null the new timer. I plan to capture the timer in a final local, playTimer, and cancel that instance from the task, since cancelling it there is harmless. The field reset moves into the posted Runnable, which clears mPlayTimer and refreshes the icon only if mPlayTimer is still the same instance. A newer session is then left alone.

Separately, nothing stops the timer when the view is detached, so it keeps running and posting. I'll override onDetachedFromWindow to cancel and null any active timer and update the icon. Any pending posted runnable will then fail the identity check. Tests should cover three things. First, reaching the end with an unchanged timer resets it to null and shows the play icon. Second, a restart before the posted runnable runs keeps the new timer. Third, detaching cancels an active timer.